The camera-identify test that waits for the OCR result screen is unreliable. Its wait loop can fail to time out as intended, and it accepts whatever activity is started first rather than the result screen. It also still carries temporary debugging output that dumps thread stacks and internal state to stderr. The test should wait a bounded amount of real time, accept only the OCR photo identify result screen, and carry no debug noise.

The waitFor helper builds its deadline from System.nanoTime, but the comment I want next to it says the test's clock is Robolectric's, not real time. So the deadline does not track the real waiting that CountDownLatch.await does on each pass, and whether the loop ever reaches its 30-second limit is unclear. I'll bound the loop by iteration count instead: 1500 passes, each idling the main looper and then awaiting a fresh latch for 20 ms of real time, gives roughly 30 seconds of real waiting. That is easier to reason about than moving the deadline onto another clock source. What happens when the loop runs out is handled further down in waitFor, probably a failure that names the "what" string, and I'm not changing that part.

In the result-screen test, the condition stores the first non-null result of getNextStartedActivity. If the activity starts some other intent before the result screen, the test grabs that intent and then builds OcrPhotoIdentifyResultActivity from the wrong one. I'll make the predicate look at each started intent and keep it only when its component class name is OcrPhotoIdentifyResultActivity. Any other intent gets consumed and skipped, and polling goes on. The finally block that prints io- thread stacks, the error TextView text, OcrApi.requests and the view tag was leftover debugging, so it goes. The test should now pin down that the result screen specifically opens within the bounded wait.